The feedback screen reports success back to its caller with a bare -1 as the activity result code. Readers have to know that -1 means "OK". The result should be expressed with the platform's named constant so the intent is obvious, matching the cleanup of other magic numbers in the codebase.

Right now FeedbackResponseConsumer checks whether generalResponse is non-null and its getSuccess() is true. If so, it calls setResult(-1, ...) on the activity, puts the response under the "response" extra, and calls onBackPressed(). The value -1 is what Android defines as Activity.RESULT_OK, so behaviour is correct, but the literal hides that. The comment above it even has to explain that -1 means OK. I'll use Activity.RESULT_OK and import android.app.Activity. Behaviour doesn't change because the constant has the same value. Related cleanups elsewhere follow the same approach, such as intent flags and Snackbar durations becoming named constants.

I'm deliberately leaving the else branch alone, including the null-response path noted in the comment, since this is only a readability change. A test should confirm that a successful response yields result RESULT_OK with the "response" extra set and the screen closed.